Image and file handling across the activities goes through two in-project helpers, util.BitmapFileSaver and util.FileCopier. Their method names are inconsistent: the same job is viewToBitmap in one screen and getViewBitmap in another, or save in one and saveBitmap in another. The project already depends on blankj's utilcode, which covers all of this. Move this screen and the others (free split, repair, fair, camera, privacy album) onto that library's ImageUtils and FileUtils. The saved files, album writes and temporary copies must stay the same.

In MattSplitActivity, file copying and bitmap work go through the in-project helpers. Before segmentation, FileCopier.copy makes a copy of imgPath under /myTemp. On save, BitmapFileSaver.viewToBitmap captures rlMattSplitSaveView, writes it as a PNG under /latelyAdd, and then writes the same bitmap to the album with saveToAlbum. Some of the other screens use differently named members of the same helper for the same jobs (getViewBitmap, saveBitmap, saveBitmapToGallery). That drift is the real problem: two helpers that overlap with each other and with utilcode, which is already imported elsewhere (ToastUtils, StringUtils).

Rather than clean up or rename the helper methods, I'm mapping each call onto the library equivalent. That gives FileUtils.copy, FileUtils.delete and FileUtils.listFilesInDir, plus ImageUtils.view2Bitmap, save, save2Album, rotate and isImage. Each of these takes the same arguments as the helper call it replaces, for example a bitmap, a path and a CompressFormat, or a path pair. The call sites keep their structure, and the generated paths and emitter values stay as they are.

In this file I swap the two util imports for FileUtils and ImageUtils. Several other activities need the same import and call swaps. Before I delete the util classes I still need to check for remaining callers. I also need to check behaviour differences that could matter. FileUtils.copy may behave differently from the old copy when the destination already exists or the parent folder is missing, though FileUtil.generateFilePath probably handles the folder. Album insertion through save2Album should also be checked on newer Android versions. A test should confirm three things: the /myTemp copy matches the source byte for byte, a save produces both the /latelyAdd PNG and an album entry, and the privacy-album listing still returns the same files.